The network failure callbacks in the phone-rebinding screen, and across the login flow, declare their request parameter with an unclear type, `okhttp3.z`. They should use OkHttp's public `Request` type instead, so the code builds against the library and reads clearly.

Right now this activity imports `okhttp3.z`. Its two anonymous `NetRequest.DataCallBack` implementations override `requestFailure(z request, IOException e)`. One is for the SMS code request and the other is for submitting the new number. The name `z` is unclear and says nothing about what the callback receives. It also probably does not resolve to anything in the public OkHttp API. The fix is to import `okhttp3.Request` and use it in both overrides. The bodies stay as they are, starting with the `mContext == null` early return.

Because these are `@Override` methods, the parameter type must match the one `NetRequest.DataCallBack.requestFailure` declares. That interface still needs a look and probably has to switch to `Request` in the same change. Every other implementer must move with it, or the build breaks. That covers the other login, password, real-name and WeChat/QQ callers. Keeping `z` under an alias is not an option, because Java has no import aliasing. The build is the main check. A test could also force a failed request and confirm that `requestFailure` still runs and still returns early when there is no context.